The remote-config helper cannot be used the way the rest of the app calls it. The Java completion handler reads `RemoteConfigHelper.listener` and sets `RemoteConfigHelper.initialized` as plain static fields. Other code calls the feature flags such as `isNativeLanguageEnabled()` and `isBannerHomeEnabled()` as static methods. Some code also asks whether the config is ready under other names. None of these calls compile against the helper as it stands. The helper should offer all of them. The flags keep their current defaults and keep falling back safely until the config has loaded.

`RemoteConfigHelper` is a Kotlin object. Its `initialized` and `listener` vars are ordinary properties, so Java only reaches them through `INSTANCE` and accessor methods. The completion handler writes `RemoteConfigHelper.initialized = true` and reads `RemoteConfigHelper.listener` directly, and neither compiles. The flags are `val`s with custom getters, and the lines that need them call them statically as functions. `isPermissionInMainEnabled` is the one flag that returns true before initialisation or on error. The rest go through `getRemoteConfigBoolean`.

I'll put `@JvmField` on both vars so Java sees them as real static fields. Kotlin callers keep reading and writing them the same way. `initialized` is only flipped after `onConfigReady` returns, which keeps the doc comment's promise that the lateinit `remoteConfig` is assigned first. I'll also add two read-only aliases, `isLoaded` and `isInitialized`, both reading the same flag, because callers ask under those names.

For the flags, I could put `@JvmStatic` on each property, which would give a static getter. But call sites probably use function syntax, so each flag becomes a `@JvmStatic` function with an unchanged body and an unchanged key string. That includes the odd `"native_perimssion"` spelling, which must match the defaults. Any Kotlin code that still reads the flags as properties will need `()` added, so I'll search for those uses.

Tests should check three things. First, every flag returns its default before `initialized` is set: false for most, true for `isPermissionInMainEnabled`. Second, the flags return the config values once it is set. Third, `onComplete` calls the listener before setting `initialized`, and `isLoaded` and `isInitialized` follow that flag.